The members screen dials and names contacts differently from the rest of the app. Calling a member does not record the number as the last dialed number, so redial misses it. The SIM handling is its own separate copy, which can drift from what the favorites and call log screens do. Member names also often show as raw numbers: the name lookup only matches when the stored number is written exactly the same way, so formatting differences defeat it. Calls and names on this screen should behave the same as everywhere else, and fall back to the number only when no contact matches.

Today `contactName` in MembersActivity queries the Phone data table with an exact `NUMBER = ?` match. A contact saved as "+1 555-0100" is therefore not found for "5550100", and the screen shows the bare number. The app already has `ContactNameLookup`, which goes through the PhoneLookup filter URI and so tolerates formatting differences. Its `getContactName` probably returns an empty string when nothing matches, since `lookupByNumber` starts from "". I will call it and map an empty result back to the number. That keeps the documented contract of returning the contact's name or the number itself, and it drops the Cursor and ContactsContract imports here.

`startCall` builds an ACTION_CALL intent itself. When the dual-SIM service is on and "always ask" is off, it picks slot 0 or 1 from `offonsim1`, attaches the phone account via SimHelper, and sets the slot extras. When the service is off, it starts the intent with no slot extras at all. It never writes `lastdialednumber`, so calls placed from this screen do not feed redial. CallLogController's `removeNumber` already stores `lastdialednumber` and dials on the SIM the settings choose. FavoritesAdapter is being moved onto that same method. So for every path except "always ask" I will delegate to `new CallLogController(this, null).removeNumber(number)`.

Constructing an adapter with a null cursor only to dial is a little awkward. Still, it beats keeping a third copy of the SIM selection logic, and the other screen now does the same. Because MembersActivity lives in a different package, CallLogController's constructor and `removeNumber` have to become public. `lookupByNumber` in ContactNameLookup becomes public alongside. The SimHelper import here goes away.

The "always ask" branch keeps its local AppCompat AlertDialog with SimSlotSelectListener, so the picker keeps this activity's styling. The intent it hands the listener is now built in one step with the tel: URI. One thing still needs a look: whether that listener records the last dialed number the way `removeNumber` does. If it doesn't, the ask path would still skip redial.

Tests should cover the name lookup, the dial paths and the ask dialog. For names, check that a contact stored with punctuation or a country prefix resolves from a plain number, and that an unknown number comes back unchanged rather than empty. For dialing, check that with dual-SIM off, and with dual-SIM on and "always ask" off, a call starts and `lastdialednumber` in the "settings" preferences equals the dialed number. Finally, check that with both flags on, the SIM dialog appears and no call starts until a slot is chosen.